GuideActivity looks up its pager through a separate ViewIds holder and does not use the generated R.id resources. Other screens are moving off these holders too. The guide screen should resolve guide_viewpager through the standard resource IDs, so there is one consistent, reliable source of view IDs.

Right now GuideActivity builds a GuidePagerAdapter, registers itself as the finish listener, and then gets its ViewPager with findCachedViewById(ViewIds.guide_viewpager). That puts it on com.evnovia.ViewIds. The same indirection is being removed from LoadActivity, CropActivity and EditActivity, which also switch to R.id. So this screen should go the same way. If it is left behind, it keeps the only dependency on a holder that is probably on its way out. R is already imported here, so the fix is to point the lookup at R.id.guide_viewpager and drop the ViewIds import.

The main risk is that the layout's ID might not be named guide_viewpager in R. I still need to check the layout XML, because a mismatch would leave R.id.guide_viewpager undefined and the code would not compile. After every caller is migrated, I should search for leftover ViewIds references before the class can go. A simple launch test that opens the guide and confirms the pager has an adapter would catch a bad ID.